The button-label lambda in the note edit screen imports Compose types (string resources, composer, row scope, colour) from short packages whose names say nothing. It also takes its fixed white colour from a call, Color.Companion.i(), whose meaning is unclear. Point these references at the real androidx.compose packages and pick the colour by a readable name, so the code is clearer and matches the sibling screens.

Today Lambda28Content takes stringResource from h2, Composer and ComposerKt from s0, RowScope from x, and Color from m1. It passes Color.Companion.i() as the explicit text colour to TextKt.b, with 384 and the mask 131066. The comment says the mask clears only the colour's default bit. The behaviour is fine, but nobody can tell from the call that i() means white. I'm switching the imports to androidx.compose.ui.res, androidx.compose.runtime and androidx.compose.foundation.layout. The colour will come from a small Java-facing helper, ColorJava.white(), which the person edit screen's ButtonLambda also uses. Calling the Kotlin Color companion's white accessor straight from Java would probably mean a mangled, value-class-returning getter. A named helper reads better and stays the same across screens.

The m1.Color import goes, because nothing else here uses it. The TextKt.b call keeps every other argument. The 384 flag and the 131066 mask stay as they are, since the colour is still a fixed, explicitly passed value. The helper must return exactly the same packed colour as before, or the label changes shade. The text entry point itself, app.theme.material.TextKt.b, still needs a separate look. A test should check that the label still renders the buttonLabel string in white.